The quiz web service calls in the app use a hard-coded server address. Other services already build their URLs from the shared base URL string resource. Quiz scheduling and question fetching should use that same configurable base, so the server is set in one place.

Right now WSScheduleQuiz.executeService passes a literal full address, with host, port and the /API/ prefix baked in, to Util.callWebservice. The quiz question fetch in WSQuestionsList does the same, and so does the route branch of WSChemist. The non-route branch of WSChemist already uses context.getString(R.string.url, ...) with a path argument. So the pattern exists, but the two quiz classes have no Context to resolve a resource. I'll add a constructor that takes a Context and keep it in a field. Then I build the URL from R.string.url, passing only the relative path "quiz/quizbyid?staff_code=5263".

The string resource is probably a format string that ends in the API prefix. I need to confirm that, so the relative path doesn't produce a doubled or missing slash. Adding the constructor removes the no-arg one. Every caller must pass a context, and QuizInformationActivity's async tasks should pass the activity. The staff code stays hard-coded as before. A test should check that the requested URL equals the resource base plus the quiz path.